When a blacklist entry is opened for editing, whether from a list tap or from the dialog's edit option, the edit screen should start with that entry's real blocking state. Both paths should pass the same value, so the toggle matches what the list shows.

Both edit paths in Frg_blist build editIntent from findEntry. They pass number, name, image and a "bcheck" extra, and today that extra is read from findEntry.bcheck. The entry's blocking flag is probably now held in findEntry.bl, while bcheck no longer carries it or is gone from the entry type. That part of the entry class still needs a look. If bcheck is gone, this file does not compile. If it only stays for another purpose, the editor opens with a stale or wrong toggle.

I keep the extra key "bcheck" unchanged because the edit activity presumably reads that name, and renaming the key would spread the change into the receiver. I only change where the value comes from. I should check that bl has the same type the editor expects for that extra, or it will get a default value. A test should open each edit path for an entry whose flag is set and assert that the launched intent carries it under "bcheck".